The playlist cell and row composables build their modifiers and layout nodes through helpers with unclear names, such as z.t0_2.v, w.m_2.e, n2.h_2.h, n0.l2_2.c, obf.KtHelpers.skippableUpdater and obf.K.spacedBy. Nobody can tell from reading them that a call sets a size, makes something clickable, pads it or converts a number to Dp, so these UI components are hard to review and change. I want the playlist items, and the sibling components that use the same helpers, to read as plain, clearly named sizing, padding, click, arrangement and node-update calls. On-screen layout and behaviour must not change.

PlaylistCellItemKt has two composables. The first is a 120 dp clickable, clipped Box that holds a full-size JcImage with the localized playlist name centred over it, padded by 16. The second is a full-width clickable Row padded by `spacing` horizontally and 8 vertically, spaced by the same `spacing`, with a 64 dp thumbnail. Every one of those operations goes through a call whose name says nothing. z.t0_2.v appears where a size is applied, z.t0_2.l and z.t0_2.n where the modifier fills the size or the width, w.m_2.e with an onClick lambda, and n2.h_2.h wherever a float becomes a Dp. The node-setting block runs through n0.l2_2.a and n0.l2_2.c, and the skippable updater comes from obf.KtHelpers.skippableUpdater with an explicit cast to SkippableUpdater<ComposeUiNode>.

The problem is readability and maintainability. The inline comments do the work the names should do. "One value drives both the horizontal padding and the gap" only makes sense once you have worked out that z.i0_2.j is padding and obf.K.spacedBy is an arrangement. The same unclear calls show up in GenreItemKt, ArtistItem and DialogAddSongPlaylistKt, so the fix should be one shared vocabulary and not a local fix in each file.

My plan is a small set of named facades in a compat package: SizeCompat (size, fillMaxSize, fillMaxWidth), ClickableCompat.clickable, PaddingCompat.padding, ArrangementCompat.spacedBy, UpdaterCompat (constructor, set) and SkippableUpdaterCompat.box. For Dp I can use the real androidx DpKt.getDp directly, since it already has a clear name. Each facade keeps the exact argument shape of the call it replaces, such as the `false, null, null, onClick, 7, null` default mask on clickable and `0.0F, 1, null` on fillMaxSize and fillMaxWidth. That lets each call site become a mechanical rename with no semantic change. I rule out rewriting these builders in idiomatic Kotlin Compose for now. It would change group keys and the structure around startReplaceableGroup, which is far riskier than renaming. Making SkippableUpdaterCompat.box return the typed updater also removes the unchecked cast at both materialized.invoke sites.

The edge cases are about keeping behaviour identical. padding has two overloads here: an all-sides form taking one Dp (the 16 around the text) and a horizontal/vertical form taking two (spacing and 8). Each must route to the same underlying call that z.i0_2.i and z.i0_2.j route to today. Chaining order also matters: size wraps clickable, and fillMaxWidth wraps clickable before padding. I keep the nesting exactly as it is. Whether DpKt.getDp(float) matches n2.h_2.h exactly still needs a look, but both take the raw float that becomes the Dp value.

Beyond this file, the sibling components need the same treatment. GenreItemKt also needs BackgroundCompat.background for its tinted overlay Box, and the dialog needs SnapshotStateCompat.mutableStateOf, among others. The stale imports of n0 and z packages go away. I leave the theme accessors l0.c0_2, the text call l0.b1_2.b and the a2.g0_2 style alone for now. They are unclear too, but handling them is separate work.

A test should pin down that nothing visible moves. The cell measures 120 dp square and its text is centred with 16 dp padding. The row fills the width, uses 16 dp horizontal and 8 dp vertical padding, keeps a 16 dp gap between its children, and its image is 64 dp. Tapping either item invokes onClick exactly once. A Compose UI test asserting bounds and click callbacks for both composables, run before and after the rename, covers that.